The query-rewriting code uses unreadable type names: QueryType holds its select list, HAVING and ORDER BY items as rqb<sqb> and rqb<usb>, and its comment names nsb as a rewriter. Anyone reading or extending the rewriter, or writing tests against it, has to guess what each type means. The item types and the rewriter need descriptive names, and QueryType's fields, accessors and comment should use them, with no change in behaviour.

Right now QueryType keeps a map of table aliases plus three item lists: selectList and having, typed rqb<sqb>, and orderItems, typed rqb<usb>. Each has a getter and setter under the same types. The rewriter base class nsb reads all three and writes them back through one overloaded method a, and the clause enum omb gives no hint of what it is. Nothing is functionally wrong. The problem is readability, and the cryptic names spread into ColumnRewriter and QueryRewritingTest.

I am renaming the types consistently across the project: rqb becomes ItemList, sqb becomes QueryItem, usb becomes OrderItem, and nsb becomes ItemRewriter. In QueryType only the field types, the accessor signatures and the comment change. Field names, method names and the LinkedHashMap of aliases stay exactly as they are, so callers of getSelectList, setHaving and the others still compile once the types resolve. I could wrap the old types or keep aliases for them, but Java has no type aliases, and a clean rename is simpler. ColumnRewriter's overrides, the test helpers and the other item classes must all follow the same rename. The existing test, where nested references resolve to the select items they name, should keep passing unchanged apart from the names. That shows the rename leaves behaviour the same.